After the activity is recreated, for example after a rotation or a process restore, its commonWebPageFragment field points to a freshly built fragment that was never attached. The displayed fragment is a different one, so anything the activity does through that field misses it. The field should refer to the fragment that is actually on screen.

Right now onCreate always builds a new CommonWebPageFragment via getInstance(titleBar, url, gobackType) and stores it in commonWebPageFragment. It adds that fragment to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container, and the field holds an orphan that is never attached. The existing comment says as much. Any later call the activity makes through the field, probably for back handling or forwarding results, would hit a fragment with no view.

The fix is to look up the fragment in R.id.container when state is restored and assign it to the field. I check with instanceof first so that a missing or different fragment leaves the fresh instance in place rather than crashing. I could skip building the new instance in the restore path, but keeping it as a fallback is simplest. I also update the comment. A test should recreate the activity and confirm the field is the same object as the fragment in the container.